In the portrait screen, the private method that segments the person out of a picked or captured bitmap is named `getImage`. The name reads like a getter and hides what the method does. It should be renamed to say plainly that it performs segmentation, so the callers read clearly.

The private method `getImage(Bitmap)` shows a progress dialog with `img_doing` and then segments the person out of the bitmap. Its own comment says it does segmentation and shows the result. It never returns an image, so "get" is misleading. Two `Consumer`-style `accept(Bitmap)` callbacks call it, one for each path that delivers a bitmap. I'm renaming it to `segmentPerson`, which matches the comment and what the body does. I'm not splitting it or changing its signature, because the aim is readability and not behaviour.

Since the method is private, only the two calls in this class need to change. Nothing else in the project should reference it, though a quick search for `getImage` is a cheap check. The body stays the same: the dialog still closes on every outcome, `errMsg` still shows on failure, and a null result still keeps the previous image. A test adds nothing beyond confirming the build passes and both image paths still run segmentation.